The status-to-case table in DownloadStatusMap is exposed under a field name full of dollar signs and package fragments that is hard to read, hard to type, and easy to confuse with the similarly named tables in the other status map classes. Anyone reading a switch that uses it has to decode the name before understanding what it indexes. The table should have a short, plain, conventional constant name, consistent with how the sibling map classes name theirs, while every status keeps exactly the case number it has today.

DownloadStatusMap holds one public static final int array, sized to Status.values().length and filled in a static block. It gives each of the ten statuses a case number by ordinal: COMPLETED 1, DOWNLOADING 2, QUEUED 3, PAUSED 4, CANCELLED 5, FAILED 6, ADDED 7, NONE 8, DELETED 9, REMOVED 10. The logic is fine. The trouble is the field name, $SwitchMap$com$tonyodev$fetch2$Status. Its meaning is unclear from the name itself, and the sibling classes (StatusMap, EnqueueActionMap, StatusStateMap) use the same pattern, sometimes with trailing dollar signs to tell tables apart. That makes it easy to grab the wrong table.

I am renaming the array to STATUS_CASES, an upper-snake constant name, as part of the same cleanup across those classes. EnqueueActionMap also gets a STATUS_CASES field. The name is qualified by its class, so the two do not collide. The numbering still differs, as the comment in EnqueueActionMap warns, so a matching name must not suggest the tables can be swapped. I am not merging them or sharing one array for that reason. I am also leaving the allocation and the static initializer order alone. Only the identifier changes.

The field is public, so every reference to the old name probably has to be updated in the same change. I still need to search the project for them, and callers are most likely switch statements. A test should check that all ten statuses map to the same numbers as before. It should also check that no status is left at zero, and that the array length still equals Status.values().length.